In the thumbnail view, the raw-file indicator and the other centred indicator share one layout-params object. Any change to one indicator's params, or layout state stored in them, can affect the other. Each should be laid out independently while both stay centred and overlapping.

Right now the constructor builds a single RelativeLayout.LayoutParams, lpcenter, with CENTER_IN_PARENT. It attaches it to the other indicator, probably the loading one since the class implements HttpSource.LoadingView, and then to mRawIndicator. Android layout params are per-child objects. RelativeLayout probably stores computed child bounds in them during measure and layout, so two children holding the same instance overwrite each other's state. Any later tweak such as a margin or rule on one indicator would silently move the other too.

The fix is to give mRawIndicator its own params with the same WRAP_CONTENT size and CENTER_IN_PARENT rule, and leave lpcenter to the first indicator. I could copy lpcenter through the copy constructor. Building it fresh is clearer and matches how lpcenter is made. The comment above lpcenter then needs to stop saying the params are shared. A test should check that both indicators' getLayoutParams() are distinct instances and that after layout both are centred over the image.